Calls into EvdavanPlatform that belong to different delegate groups are not reliable when a game makes them from two threads at once. For example, one thread polls isFullScreen while another calls getLoginStatus. A call can then land on the wrong delegate, returning a wrong value or throwing. Games do call the facade from background threads, so every call needs to reach its own delegate and behave as it would on a single thread.

The facade forwards each public method to a delegate for that method's group, such as login or display. I still need to check exactly how it picks the target. My guess is that it keeps the resolved delegate, or some per-call routing state, in a shared field instead of a local. If so, two threads working on different groups can overwrite each other between the lookup and the invocation. The fix I prefer is to resolve the delegate inside each call and keep it local, so nothing mutable is shared across calls. One lock around every facade method would also work, but it serialises unrelated calls and risks deadlock if a delegate calls back into the facade. I also need to check any lazily created delegates, so that creating one on two threads at once still yields a single instance.

For the test, I'll reuse SdkSettingsTest's signed-in state after GameHost.signIn. A second thread calls platform.isFullScreen(game) 20000 times and records any RuntimeException. Meanwhile the test thread asserts 20000 times that getLoginStatus returns 1. After joining, no failure may be recorded. This pins both the wrong-delegate result and a crash on the other thread, and the existing float-setting checks then run unchanged.